The factory that provides a Context from ActivityModule is named as if it supplied the application context. Readers of the Dagger wiring can take the activity-scoped context for the app-wide one. The name should say it is the activity's context.

Right now DaggerActivityComponent.initialize wraps AppContextFactory.create(activityModule) in DoubleCheck.provider. That factory is built from an ActivityModule and hands out whatever Context that module returns. Its doc comment says each get() calls the module again and keeps no instance of its own. The "App" prefix suggests the application context, which is misleading here since the source is the activity module. Someone could reach for it expecting a long-lived context. I'm renaming the class to ActivityContextFactory, including its constructor and static create, and pointing the component's import and initialize call at the new name. Behaviour stays the same: same module, same DoubleCheck wrapping.

I'm renaming instead of adding a documenting comment because the name is what shows up at call sites. Other places may still reference AppContextFactory, and a grep should confirm none are left, or compilation will fail. A test only needs to check that the activity component still builds and still provides a Context from ActivityModule.